In the test-drive mode, starting "water now" on irrigation a second time while a previous run is still counting down leaves the old timer running. Both timers then change the zone and status together, so the simulated watering misbehaves. Only the latest request should drive the countdown.

Each water-now request currently assigns a fresh Timer to irrigationWaterNowTimer and schedules a fixed-rate task. The earlier Timer is never cancelled, so it keeps ticking. When a task finishes, it cancels whatever irrigationWaterNowTimer refers to at that moment, which may be the newer timer and not its own. So an old task can kill the new run early while it keeps running itself. Its finishing work of restoring irrigationPrevZone and setting IDLE can also land in the middle of the new run.

I'll cancel any existing irrigationWaterNowTimer before making a new one. I'll also capture the new timer in a final local, waterNowTimer, that the TimerTask closes over, so each task cancels only its own timer. Checking for null covers the first call. A test should start water-now twice in quick succession and check that only one countdown runs and that the second run is not ended early by the first.